Importing a CSV file into annotations and polylines is fragile. An empty field, such as a blank note, shifts every later column, so the wrong values land in latitude, longitude or altitude. A row with more than twenty columns makes the import fail. One bad row, like a header, a blank line, a word where a number belongs or a short row, aborts the whole file, and nothing is imported. The file handle can also be left open after a read. Bad rows should be logged and skipped, the good rows imported, and the file always closed.

Right now the process action in CSVPanel reads each line with a StringTokenizer on commas and copies the tokens into one String[20] array. That array is made once per import and reused for every row. Three problems follow. StringTokenizer drops empty tokens, so a row like "Tower,,10.5,…" puts the latitude where the note column should be. Any row with more than twenty tokens runs past the end of the array. And because the array is never cleared, a short row can pick up stale values from the row before it instead of failing. The parsing of x, y, z and name is not guarded, so a NumberFormatException from a header or a word, or an index error, leaves the loop. As far as I can tell the import then ends with only the logged error and no entries. The old test pinned exactly that: an error in the log and zero annotations.

The reader has the same weakness. It is opened inside a plain try, so when parsing throws, nothing closes it. The attribute-file loader in the same class has that pattern too: it calls br.close() only on the success path. Both should use try-with-resources, so the file is closed whether or not a row is bad.

For tokenising I'll use stringToParse.split(",", -1) per row. The -1 limit keeps empty fields, including trailing ones, so column indexes match what the user picked in the combos, and the array is sized to the row, so there is no column cap and no leftover data. I don't want a full CSV parser with quoting here. Nothing in the tool handles quoted commas today, and the combo indexes assume plain comma columns. I'll wrap the four field reads in a per-row try that catches NumberFormatException and IndexOutOfBoundsException, logs through the existing error helper so the "Error in com.belteza.csvimport.CSVPanel" message still appears, and moves on to the next row. An empty line splits to a single empty string, so it fails either on the number parse or on the index, and it is skipped the same way.

The entries field only lives for one import, so it can become a local list in the action and no longer needs clearing at the start. While I'm in this area, CSVImportTool.removedService calls context.getService(reference) twice just to test and cast the service it has already been handed. Each call takes another reference that the single ungetService does not balance, so I'll use the service parameter instead.

In the tests, the happy-path case should gain an empty note column, so names sit at index 0 and coordinates at 2 to 4. One row should run past twenty columns. The case should check that the annotation and polyline still come out with the right converted positions, colour and width. After the import I also want to assert that the CSV is no longer open. Listing /proc/self/fd and comparing canonical paths is the simplest check, though it probably only works on Linux, and a short sleep gives the background work time to finish.

The bad-rows test should feed a header, an empty line, a non-numeric latitude and a two-column row around one valid row. It should then expect exactly one annotation, no polylines, the error text in the log and no uncaught exceptions. The test's name should change to say that bad rows are skipped rather than that the whole import yields nothing.